The search screen test only checks the result count line ("2 / 2" next to the query). It never checks that the articles the server returned actually appear on screen. The result list could stay empty or show the wrong items and the test would still pass. The test should also confirm that each found article's title is listed after a search.

Today SearchScreenTest starts the app, stubs the NewsSearch GraphQL response with two teasers, "Derby won late" and "Derby tickets on sale", and types "derby". It then waits for a text that starts with "2 / 2" and contains "derby", and checks that the request body mentions NewsSearch and derby. That covers the query and the total, but the titles in the results are never looked at. So a screen that shows the count but renders no rows passes. I want a second wait that forces a draw and then expects both titles among main.texts(). The titles come back upper-cased, probably because the teaser title style capitalises them, so the assertion checks "DERBY WON LATE" and "DERBY TICKETS ON SALE".

The list rows probably only report their text once they are actually laid out and drawn. Under Robolectric's default graphics mode that does not happen reliably, so I run the class with @GraphicsMode(NATIVE) and call main.draw() inside the await loop. Drawing once before waiting would not be enough, because the results may arrive after that draw. I leave the count check where it is so a failure points to either the total or the list, and I keep the request assertion. The class doc and the test name also change to say the results are listed.